The checked-change listener for the login screen forwards the new checked state to a LoginActivity helper called handleCheckedChange. That generic name hides what the helper does, which is show or hide a warning. The listener should call the helper under a name that says this, and its doc comment should agree.

This listener takes the boolean checked state and passes it, with the captured activity, to LoginActivity.handleCheckedChange. It does this in both branches of the parity test on the rolling counter. The odd branch then goes on to evaluate 46 / 0. The call target and the doc comment are the only things that need to change. The helper is probably being renamed to setWarningVisible inside LoginActivity, as part of a wider pass that gives the helpers behind these small listeners names that match their behaviour. Because the static signature (activity, boolean) stays the same, the right fix is to point both call sites and the class comment at the new name. Leaving the old name as a forwarding alias would only keep the vague name alive.

Nothing else in this class moves. The counter arithmetic, the branch selection and the 46 / 0 in the odd branch all stay as they are. I still need to check that LoginActivity now declares setWarningVisible with a matching static signature and that no other caller still uses handleCheckedChange. A test should toggle the control and assert that the warning's visibility follows the checked state.